The text-to-speech progress listener, along with nearby listeners and handlers, is hard to read. Parameters carry meaningless names like `str`, `textToAudioActivity` and `i`. Toast durations are passed as a bare 0, with a comment explaining what that means. The listener should read clearly: parameters named for what they hold and the toast duration written as the Android constant. The aim is that a maintainer can follow the flow without decoding placeholders, and behaviour must stay exactly the same.

Right now `TtsProgressListener` takes an activity and an output path as `textToAudioActivity` and `str`. Its `onDone`, `onError` and `onStart` callbacks each take a `String str`, which is really the utterance id that `UtteranceProgressListener` passes in. Both `onDone` (when the file is missing) and `onError` show a toast with duration `0`. The inline comment says this means `Toast.LENGTH_SHORT`. I'll rename the constructor parameters to `activity` and `outputPath` to match the fields, and name the callback parameters `utteranceId`. I'll replace the literal `0` with `Toast.LENGTH_SHORT`, which makes the explanatory comment redundant, so I'll drop it.

Nothing functional moves. `LENGTH_SHORT` has the value 0, so toast length is unchanged. The `runOnUiThread` hops stay. So does the rule that `hideLoading` runs on success, on the missing-file case and on error. No caller is affected by parameter names, because they are local to the method. The only spot where a rename could bite is the lambda bodies, which use `this.activity` and `this.outputPath`. Those keep resolving to the fields.

The same cleanup goes across neighbouring classes. `LanguageSelectListener` loses its redundant local alias and cast. In `RecordAndChangeActivity`, `tapCount` becomes `recordedSeconds` because the value counts recorded seconds, not taps. `RecordResetHandler`'s doc and field references must follow that rename. There's no new behaviour to test. A quick check would be that a TTS error still shows the short error toast and hides loading, and that a successful synthesis still opens `VoiceEffectActivity` with the file path.